On launch, the splash screen reads any Firebase dynamic link to pick up a referrer invitation code. When the dynamic link data comes back without a link, the app crashes. Launches should go ahead normally in that case and simply store no invitation code.

In SplashActivity, the getDynamicLink success listener hands its result, aVoid1, to a background task. That task checks only that the result itself is non-null. It then calls aVoid1.getLink() and right away calls getLastPathSegment() on the Uri it gets back. The pending dynamic link data can exist while its link is null. In that case the Uri is null and the getLastPathSegment() call throws a NullPointerException on the background thread. Because of that, the "REFERRER_INVITATION_CODE" preference is never written, and the crash probably takes the app down.

The smallest fix is to extend the existing guard so it also requires getLink() to be non-null. A missing link is then handled the same way as a missing result: no invitation code is stored. I will also update the comment above the guard to cover this case.

A test should feed in a result whose link is null and check two things: nothing is thrown, and the preference stays unset. It should also check that a normal link still stores its last path segment. A link with no path segments still makes getLastPathSegment() return null, which then clears the preference. That case probably deserves a look later.